Several popup views keep their TextView and EditText references in fields with names that say nothing about what they hold. In this popup, the field holding the tvMsg message view is called connectBrief. Readers cannot tell what the field is for. The fields should get descriptive names, and behaviour must stay exactly the same.

In this popup, the private TextView field connectBrief holds the view found by R.id.tvMsg. The popup puts stContext into that view, then reads the text back and passes it to StringColorUtil.fillColorByStr with keyStrMap. After that it replaces the view's text with util.result. The name connectBrief does not match any of this, so I am renaming the field to msgText, after the view it wraps. The same field and the same flow appear in DralaNex_ChangeView, so I am renaming it the same way there. That keeps the two popups consistent. The other popups get similar renames, such as contextView, nameEdit, priceEdit and nickNameEdit.

This is only a rename. I am not reordering the set-then-read-back step, and I am not touching the null-safe calls. The one thing to check is that the field is private and has no other uses left in the class. A compile check catches any stray reference. For a test, the dialog's tvMsg should still show stContext with the coloured spans from keyStrMap.